ProgramC5S in orderentry still refers to the base module through the old capitalised Base package, to the FunModule class and to BaseModule's b£2$ds field. These references no longer line up with how the base layer is being reorganised. It should be brought in line so it compiles and keeps working the same way.

Today ProgramC5S imports BaseModule and FunModule from com.telbetix.erp.module.Base.gen and injects them as £B£ and £Fun. It primes £Fun.£fund1.£fun36 with "0". It then checks £B£.b£2$ds.££b£2j against "1" to choose between the call to C5C5S0 that passes indicator 37 and the else branch. The base package is moving to a lowercase base name. The shared £fund1/£fund2 holder is being exposed as FunData, and the parameter structure on BaseModule is now paramsDs. Other callers, such as KeyProgram, QuantityProgram, ProvisionModule and BRIModule, are switching the same way, so this file has to follow or it will not compile.

I keep the logic untouched and only retarget the imports, the injected type of £Fun and the field access to paramsDs.££b£2j. The field names £fund1, £fund2 and £fun36 stay the same on FunData, so the qCall argument list does not change. A few GM programs use a Bua3 class instead, but this file used the Base FunModule, so FunData is the correct counterpart. Tests should confirm that C5C5S0 is still called with indicator 37 when ££b£2j is "1", that the else path runs otherwise, and that £fund1 and £fund2 are still passed by reference.